A photo taken with the camera is lost when the activity is recreated while the camera app is in front, as happens on rotation or when the process is restored. The photo should still be analysed. When the camera cannot be opened, the user should see an error rather than nothing happening.

MainScreen keeps the capture location in cameraUri using plain remember. TakePicture only reports a boolean, so the result callback depends on that state to know where the camera wrote. When the activity is recreated while the camera app is in front, the state resets to null and the photo is never analysed. Switching to rememberSaveable keeps the Uri across recreation, since a Uri is Parcelable. I also want the catch around getUriForFile and launch to stop swallowing failures and set viewModel.error to "Cannot open the camera".

To test recreation, the test base class in this file needs to hold onto the ActivityController from Robolectric.buildActivity(...).setup() instead of only keeping the Activity. A test can then call controller.recreate() after the camera has written its file and before the result is delivered. PhotoTest should run the camera flow both with and without recreation. Each run must show that "Place Bellecour" appears and that analyze is called exactly once.